The fragment that shows the screen for applicants who did not give biometric consent marks its overrides with the fully qualified, parenthesised form of the override annotation. This does not match the plain @Override used elsewhere and makes the file noisier to read. Other fragments and nav-args classes carry similar inconsistent override markers, either the qualified form or plain @Override followed by a trailing comment naming the supertype. The goal is a single, ordinary override style across these files, with no change in behaviour.

In this fragment, onCreateView, onDestroyView and onResume each carry the fully qualified annotation with empty parentheses. So do the two anonymous overrides: onLinkClick in the LinkClickMovementMethod set on tvNoConsentDesc, and handleOnBackPressed in the OnBackPressedCallback registered on the view lifecycle owner. Override lives in java.lang, which is always imported implicitly, and it takes no arguments. The qualified, parenthesised spelling means exactly what plain @Override means. Only the visual style differs.

I'll replace each of those five with plain @Override and leave every method body, signature and the other annotations (@NotNull, @Nullable) alone. The qualified form elsewhere in these files, such as java.lang.String or android.view.View, is a separate style question, so I won't mix it into this change. I'll apply the same normalisation to the sibling fragment ApplicationNotIEResidentFragment and to the toString overrides in the nav-args classes. In the dialog and bottom-sheet classes the annotation is already plain, but a trailing comment names the supertype. That comment adds nothing the compiler doesn't already check, so I'll drop it too. One thing to check: that no class in these packages is named Override. Such a class would shadow java.lang.Override and give the short name a different meaning.

The annotation has no runtime retention, so the compiled behaviour is identical, and no test of behaviour is needed. A clean build is enough to confirm that every annotated method still overrides a supertype method. Existing fragment tests for back handling and link clicks should pass unchanged.